FlacStreamInfo.createFormat builds its audio format through unclear short names: a return type of com.google.android.exoplayer2.k, a nested builder class "a", and single-letter fields such as k, l, x, y, m and i. The code is hard to read and easy to break. It should use the readable ExoPlayer Format API while producing the same FLAC format with the same merged metadata.

Today createFormat sets bit 7 of byte 4 in the caller's streamInfoData, which it assumes is a block header byte. It then merges metadata: if this.metadata is set, ID3 entries are appended to it, otherwise ID3 metadata is used alone. Next it fills an instance of com.google.android.exoplayer2.k.a by writing fields directly. In order it sets k to "audio/flac", l to maxInputSize, x to channels, y to sampleRate, m to a singleton list holding streamInfoData, and i to the metadata. Finally it hands that builder to the k constructor. Nothing in those names tells a reader which field is the mime type and which is the sample rate. The sibling chunk classes are moving to Format, DataSource and DataSpec in the same way, so this method should match them.

I will import Format and Metadata, return Format, and use Format.Builder's named setters ending in build(). The field-to-meaning mapping I infer is sample mime type, max input size, channel count, sample rate, initialization data and metadata. The metadata merge becomes copyWithAppendedEntriesFrom(id3Metadata), which I expect to append the same entries as the current copyWithAppendedEntries(id3Metadata.entries). That equivalence still needs a check. Callers that expect the old return type need a look. A test should pin down each format field, the single initialization-data entry, and the merge in every null/non-null combination of stream and ID3 metadata.